The method that builds and shows the audit dialog in ElectiveAuditActivity keeps a throwaway local holding the activity window's layout parameters, only to hand it straight back. That also forces an extra import. I want this tidied up with no change in how the dialog looks or behaves.

Right now, after creating auditDialog and giving its window a transparent background, the code reads this.getWindow().getAttributes() into a WindowManager.LayoutParams local called params. It then passes params straight to this.getWindow().setAttributes and calls auditDialog.show(). The local is read once and never changed, and it is the only reason WindowManager is imported. I plan to pass the getAttributes() result directly into setAttributes and drop the import.

The call order stays as it is: the background drawable is set first, then the attributes are reapplied, then the dialog is shown. So runtime behavior should be identical. I'm keeping the scope to this one simplification and not reworking how the window attributes are handled. I'm also not adding a test, because nothing observable changes. It's enough to check that the class still compiles without the import and that the dialog still opens with its transparent background.